The GameScreen field called `facing` is misleading. Its name suggests the player's facing direction, but it actually holds the sprite index of the HUD arrow. That arrow points toward the nearest remaining key, or toward the exit once all keys are collected. Anyone reading the HUD drawing or the level-update code, or writing tests against the field, has to work out what it really means. Rename it so the name describes what it stores. Behaviour must not change, and tests must refer to it by its new name.

Today `facing` is set to 73 when a level resets. In the update routine it is first set from `directionFor` applied to the offset between `exitEntry` and `player2`. Then, while walking the sprites, it is overwritten with `directionFor(tdx, tdy)` whenever a closer target gives a smaller squared distance `dist` than `minDist`. The HUD code uses it twice: in `getSpriteWidth(facing)` to size the key-count box, and in `drawSprite(facing, hudLen >> 1, hudHeight)` to draw the arrow. So the value is always a sprite id, possibly negative, as the tests expect -73 and -74, probably to mean a mirrored sprite. It is never the player's orientation. The name suggests otherwise, and that is the whole problem.

I'll call it `arrowSprite`. That says it is a sprite index and names its single visible use. A name based on direction, such as `targetDirection`, would hide the fact that it goes straight into `drawSprite` and that the sign carries meaning. I'm keeping it a plain package-visible int field, because the tests read it directly as `screen.facing`. Making it a getter would be a bigger change than this needs.

The edits have to cover every use: the declaration, the reset to 73, both assignments in the update routine, and both HUD calls. The test class also has to move from `screen.facing` to `screen.arrowSprite` in three places: the assertion that expects -73 after start, and the waits for 75 and -74. Those tests already pin down the behaviour, namely which sprite the arrow shows for a key to the right, a key up and to the right, and the exit to the left. With the same values they confirm the rename kept the logic intact. I should also search the project for any other reference to `facing`, since a missed one would only show up when compiling.